Several image-script functions exposed to JavaScript crash when a script leaves out trailing arguments that are meant to be optional. Decoding a byte array without offset and length, creating a bitmap without a mode, compressing without a quality, drawing without x/y, or drawing text without a color all throw instead of using their documented defaults. The date-formatting function also fails when the timestamp value is still a string. Scripts should be able to omit these optional arguments and get the defaults, and date formatting should not throw in that case.

The handlers in `ImageScriptFunction` follow a pattern that looks defensive but is not. Each optional argument is read first, for example `parameters[2].cast(JSNumber::class.java).int`. The next line then picks a default with a check like `if (parameters.size < 3) 0 else modeArg`. The read happens before the size check, so a call with fewer arguments fails on the index access, and the fallback is never reached. This affects offset and length in mode 8, the config mode when creating a bitmap, quality in compress, x and y in draw, and color in the text-drawing branch.

The fix is to put the size guard on the read itself. Each `xxxArg` should only touch `parameters[i]` when the list is long enough, and otherwise produce the same default the following line already uses: 0 for offset, mode, quality, x and y, `imageBytes.size` for length, and `Color.RED.toLong()` for color. I could fold the two lines into one. Keeping the existing pair makes the change smaller, and a repeated check costs nothing. I would rather not change behaviour or naming beyond removing the crash. The defaults must match exactly, or a missing argument would silently behave differently from today's intended fallback.

Compress has a second bug. Quality is read from index 2, but the fallback checks `parameters.size >= 2`. With exactly two arguments, that test treats quality as present even though index 2 does not exist. The check should be `>= 3` so it matches the index being read. The clamp to 0..100 stays in place for values that are supplied.

The date branch assigns `lt = ltStr.toLong()` on one path, but on other paths `lt` can probably still hold a `String`. `SimpleDateFormat.format(Object)` throws `IllegalArgumentException` for anything that is not a `Date` or `Number`. So when `lt` is a `String`, I return it as-is. Otherwise it goes through `dateFormat.format`. I should confirm how `lt` is declared and which inputs leave it as a string.

Some required leading arguments are still read without a guard, such as `parameters[0]` in mode 8, width, height, format, and `parameters[4]` for text size. Those deserve a separate look, but this change targets the trailing optional ones. Tests should cover each function with the optional arguments left out, for example decoding with only a buffer, compressing with two arguments, drawing with two arguments, and drawing text with five. They should check that no exception is thrown and that the results match passing the defaults explicitly. One test should also check that compress with exactly two arguments uses quality 0. Another should check that date formatting with a string `lt` returns that string, and that a numeric timestamp still produces the formatted date.